The player service's getter for buffering progress is named as if it returns a percentage, yet it returns the stored buffer position field. The name misleads anyone reading or calling it. The getter's name should match what it actually returns, so the buffering value is understood correctly.

PlayerService keeps an mBufferPosition field with a setter that assigns it. The matching getter, however, is called getBufferPercentage and simply returns mBufferPosition. The periodic update runnable puts that value into the broadcast intent under Config.CURRENT_BUFFERING. The mismatch is only in naming. Nothing here converts or scales the value, so "percentage" describes a unit the code never guarantees. It probably reflects whatever the buffering callback passes to the setter. I am renaming the getter to getBufferPosition so it pairs with the field and setter, rather than adding a percentage calculation the code gives no basis for.

The method is public. The runnable is the one caller I know of, and no other code file changes, so I expect the rename to stay contained, but other callers still need a quick search. Behaviour stays identical: the same field goes into the same extra key. A test can check that the value passed to the setter is what getBufferPosition returns and what appears under CURRENT_BUFFERING in the broadcast.